Many activities still cast every `findViewById` result to the view's type, for example `(PhotoView)` and `(TextView)` in the image viewer. These casts are redundant now that the lookup is generic. They are noise and probably draw IDE "redundant cast" warnings. They should be dropped without changing any behaviour.

In `ImageIsdimActivity`, `onCreate` assigns `photoView` and `tvTime` through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature in the framework's Activity, the compiler infers the type from the field it is assigned to, so the casts do nothing. Removing them leaves the same runtime behaviour: a view with the wrong type still fails when assigned, now through the compiler's own checkcast. The URL handling and the Glide `RequestOptions` setup stay as they are.

This only compiles if the compile SDK provides the generic signature. It probably does, but I should confirm before applying the same edit across activities like `DynamicsDetailActivity`, `MsgActivity` and `SignActivity`. Casts on other calls, such as `View.inflate`, still need to stay. There is no logic to test. A clean build, plus opening the image screen to check that the photo and time still render, is enough.